The field that holds the injected UserAccounts goes by different names in different places. It is `helper` on the result screens, `settings` on the web screens and `presenter` on MoreFragment. None of these names says what the field holds, so anyone reading the injection code is misled. The field should have a name that reflects what it is, used the same way in every screen and in every setter that fills it. Behaviour should not change.

Right now the result-screen injection sites assign `app.account().userAccounts()` or `userAccounts.get()` to a field called `helper`. That covers AboutActivity, OssListActivity, ResultsActivity, PollActivity, and the Setup, Filter and episode screens, among others. MainActivity goes through `ResultActivityHelper.injectHelper`. BaseWebActivity stores the same object as `settings` and checks `settings.isLoggedIn()` in onCreate. MoreFragment stores it as `presenter`. These names describe roles the object does not have. I'm renaming the ResultActivity field to `accounts`, the setter to `injectAccounts`, BaseWebActivity's field and setter to `userAccounts`/`injectUserAccounts`, and MoreFragment's field and binder to `userAccounts`/`injectUserAccounts`. In this graph I only touch the `helper` assignments and the MainActivity call. The bindings classes for polls, music, promos, account, articles, listings and episodes need the same edits.

I considered a deprecated alias or forwarding setter and dropped it. These are plain public fields set directly by this code, so a clean rename lets the compiler find every use I miss. The comments that mention the old names, including the ordering notes about injecting before onCreate or onResume, need the same wording change so they don't refer to fields that are gone. Other files probably still use `helper` and need a look. There is no new behaviour to test. The build passing, plus a check that a result screen and a web screen still see a non-null UserAccounts in onCreate, should be enough.